AppManager and the HTTP Caller facade sit under the merchant-edition package, yet shared kdbib code needs them. Activities across the project should use the shared classes from com.rennemex.kdbib so there is one implementation of each and the build stays consistent.

This activity imports AppManager from com.rennemex.merchantedition.kdbib.mobile and Caller from com.rennemex.merchantedition.kdbib.mobile.http.facade. Both are moving into the shared packages: AppManager into com.rennemex.kdbib and Caller into com.rennemex.kdbib.mobile.http.facade. If the old paths stay, this file probably fails to compile once the merchant-edition copies go away. If both copies are kept instead, two activity stacks could drift apart. A single shared AppManager matters because the result screens close earlier screens through it.

The fix only touches imports. Usages stay as they are, because the class names don't change. The remaining merchant-edition imports here stay as they are: MeA, the ishua beans, LefuTMsgParser, MeTools and UIHelper. Many other activities need one or both of the same import swaps. WSError stays where it is for now. The check is a clean compile with no remaining references to the old AppManager or Caller paths.